The banner data classes now expose their exposure length in seconds under a single duration accessor. BannerManager still asks image and text banners for their exposure time the old way, so it no longer lines up with the data model. Both factory paths should read the new duration.

BannerManager builds an ExposureTimer for each banner and sets its exposure duration from banner.getExposureTime() times 1000. It does this in two places: when creating the ImageBannerView2 and when creating the TextBannerView. Elsewhere the data model has moved to getDuration(). ImageBannerView reads info.getDuration(), and the text banner's setupContent reads bannerData.getDuration(). The manager is the odd one out and probably no longer compiles against the renamed data classes.

The fix is to switch both calls to getDuration() and keep the seconds-to-milliseconds scaling unchanged. I won't add the extra second that ImageBannerView applies, because the timer here uses the plain value. I'll update the comment only where it still describes the scaling correctly. A test should check that a banner with a duration of 3 gives a timer duration of 3000 ms, for both the image path and the text path.